The home screen fragment and its siblings do not override the normal Fragment lifecycle methods. They override short, unclear hooks (q, I, r and others) that a shared base class forwards from the real ones. The base class also keeps an E_3 flag that these hooks set. This makes lifecycle behaviour hard to follow and easy to break. The fragments should use the standard lifecycle methods directly, with normal super calls, and keep their behaviour.

At present, o_2's onCreateView calls q(inflater, container) and stores the result in G. Its setUserVisibleHint forwards to I, which makes the real super call. Its onDestroy runs super.onDestroy() first and then r(). HomeFragment overrides q to inflate fragment_home. It overrides I to hide the tutorial overlay and store tutorial_home_1 when it becomes invisible. It overrides r to cancel the timer and set E_3 = true. The hooks themselves set E_3, and an override of I must call super.I. That rule is invisible from the subclass and easy to get wrong.

I'm removing the forwarding layer from o_2 and rewriting each fragment's overrides as onCreateView, setUserVisibleHint and onDestroy. setUserVisibleHint and onDestroy call the real super method, and onDestroy drops the E_3 write. The other fragments (AppInfoFragment, AppRecommendFragment, BaseAppListFragment) get the same treatment. In onDestroy I cancel the timer and then call super.onDestroy(). The old path ran super first, so the order flips, which should be harmless. The timer field's comment that points at r() needs to say onDestroy() instead. Nothing should still read G or E_3, but that still needs a look across the project. Any other short hooks this class overrides still need checking too. Otherwise they silently stop being called. A test should pin down three things. The view is inflated. Hiding the fragment removes the overlay and stores tutorial_home_1. Destroying the fragment cancels the timer.